The static helper class for notification cleaning also implements a recording callback, a settings-parsing interface and an object-constructor interface, none of which relate to what it is for. Three of those methods do nothing or return null. One builds an empty TreeSet, and one parses crash-reporting settings JSON. This makes the class hard to read and ties it to unrelated libraries. One of its constructors needs a library type just to be called. The class should only hold the shared helpers and the SecurityManager accessor, with a plain no-argument constructor.

Right now CleanNotificationUtils implements RecordCallback, e_2 and ObjectConstructor. Only construct and f do any real work. onReady and onRecord are empty, and getLabel returns null. construct hands back a fresh TreeSet on each call. f reads a settings JSONObject. It takes cache_duration with a default of 3600, an upload rate, a backoff step and base, and max_custom_exception_events from "session", falling back to an empty object when that key is missing. It also reads two feature flags from "features". The expiry comes from "expires_at", or else from the current time plus cache_duration times 1000 ms, with the multiplication done in long. Below all that sit the static helpers the rest of the app actually uses: common boolean flags, the web page, the rate-us dialog, the file and recall singletons, and the SecurityManager accessor.

The trouble is that the class mixes three unrelated roles with its real purpose. It pulls in imports from several libraries (o_2, f_2, s_2, the a_2/b/e_2 settings types, TreeSet, JSONObject and JSONException) only to serve those methods and the o_2 constructor. The constructor that takes o_2 ignores its argument. So anyone building the object has to supply a type that means nothing here. I want the class to declare no interfaces, keep only the helpers and the accessor, and say that plainly in its doc comment.

I could leave the interface methods as no-ops and only drop the imports. But that still advertises CleanNotificationUtils as a RecordCallback, a settings parser and a collection factory, which is the misleading part. Moving f and construct into another class would just relocate the confusion. So I'll remove the implements clause and all five overrides outright. I'll also replace the o_2 constructor with a no-argument one. The Object constructor stays as it is, so callers that pass an argument still have somewhere to go. A call that happens to pass an o_2 would now resolve to the Object overload rather than fail, which is fine because neither constructor uses its argument.

The risk is in anything that uses an instance of this class through one of those interfaces. That means passing it where a RecordCallback is expected, where the settings code wants an e_2 to parse JSON, or where a gson ObjectConstructor is registered to make TreeSets. Any such site would stop compiling, or would lose its TreeSet construction or settings parsing. I still need to search for each interface and for this class name to confirm nothing relies on them. If the settings parsing or the TreeSet factory turns out to be needed, it belongs in its own class, not here. I'll keep the expiry rule of now plus cache_duration seconds, widened to long, if I move it.

Beyond those usages, the imports for the removed types go away, along with java.util.TreeSet, the org.json types and recorder.RecordCallback. The imports the helpers still use stay: the fragment and dialog classes, the feature classes, AppNodes, Pair, Intrinsics, PrefStore and PrefStoreEditor. The helper bodies themselves don't need to change.

A test should pin down that the class compiles with no interfaces, and that it can be built both with no arguments and with an arbitrary Object. It should also check that the static helpers still behave as they did. If the settings parsing moves elsewhere, a test there should check two things. First, a missing "expires_at" gives an expiry of the current time plus cache_duration times 1000. Second, a missing "session" yields a max_custom_exception_events value of 8.